The handler-posting helper for media3's analytics collector sits in TaggedDispatcher2, a class otherwise about view binding, tooltips and context lookup. It belongs with the other library-specific dispatch code so TaggedDispatcher2 keeps to its own concerns, and its behaviour must stay exactly the same.

Today TaggedDispatcher2.postToHandler takes a Callback3 and enters and leaves the callback's monitor in an empty synchronized block, so it waits for any thread holding it. It then casts primary to a Handler and, if that is non-null, posts a TaskRunnable4 of kind 12 carrying this and the callback. According to the code's own notes, kind 12 sends analytics event 1013 through the player's analytics logger. No project file calls the method. I am moving it verbatim into TaggedDispatcher2LibraryKinds rather than rewriting it, so the empty synchronized block, the null check and the cast stay as they are.

The risky part is that this now refers to a different class. I still need to check that TaskRunnable4 accepts a TaggedDispatcher2LibraryKinds for kind 12 and does not cast its owner back to TaggedDispatcher2. I also need to check that primary there is an Object field that can hold a Handler. The new file needs the android.os.Handler import. In the old file, I should drop that import only if nothing else there still uses it. A test should pin down two cases: with a Handler in primary, exactly one kind-12 runnable is posted; with primary null, nothing is posted.